On the speechcraft question screen, answering a question whose position lies past the end of the current answer string can crash the screen. Also, when a question is hidden because of an earlier choice, its old answer and selected state are kept. Both should behave correctly so the submitted answers match what is visible.

Today the score for the question at curPosition is written with answerText.replace(curPosition, answerText.length(), curscore). StringBuilder.replace throws if the start index is greater than the length. That happens when the builder is shorter than curPosition, for example when a later question is answered before the earlier slots have been filled. I pad answerText with spaces up to curPosition first. This keeps the existing truncate-then-append behaviour and avoids rewriting the string handling. Spaces fit with the existing trailing-space slot convention.

In the loop that drops entries of shownQuestions that are no longer in visibleQuestions, only the list entry goes today. I also want to remove every entry in answers whose getSerial() matches the hidden question's serial. I iterate backwards so removals don't shift unvisited indexes. I also call setSelect(false) so the question starts fresh if it reappears. The loop's i-- handling stays as it is. Tests should cover answering a question past the current string length without an exception, and hiding a question so that its answers disappear and its select flag clears.